From the seller's shop page, an already approved company can tap "edit information", but the edit flow is not reliably carried through. After changing details on the company info page and then submitting on the pictures page, the changes should actually be saved and the user should land on the company status page. Most importantly, editing an approved company's details must not knock it out of its approved state. Sellers need to correct things like an address without losing their approval, and the shop test should cover the whole round trip, not just the first screen.

Today the shop test only checks that tapping tv_update on the shop page starts CompanyInfoActivity, and it does so before the share dialog is exercised. That says nothing about what happens after: whether the info page accepts an edit, whether tv_next leads on to CompanyPicActivity, whether tv_submit there persists anything, and what audit status the company ends up with. My concern is that the edit path for an approved company is probably treated like a fresh registration, so the data is either not saved across both pages or the audit status gets reset away from "pass". The fix to that flow lives in the company activities and request code, which I still need to go through; here I focus on pinning the behaviour.

I move the edit click after the share dialog checks so the shop page is still in its initial state while the share assertions run, then drive the real screens with TestSupport.startNext rather than only reading the started intent's class name. I change a single field, et_detail_address, so the assertion is unambiguous, and use TestSupport.waitFor on peekNextStartedActivity because both "next" and "submit" probably do asynchronous work before navigating; asserting immediately would be flaky. Peeking rather than consuming keeps the intent available for startNext and for the final class check.

The test should then pin three outcomes: the final started activity is CompanyStatusActivity, and reading back through CommonApi.apiClient.getCompanyInfo("1") returns comAddress equal to the new address and auditStatus still "pass". Going through the API client, in runBlocking since it is a suspend call, checks what was actually persisted instead of trusting screen state. Company id "1" matches the share URL the test already asserts. An edge case worth remembering is that pictures are left unchanged, so submitting without new images must still succeed.